Callers of the preferences helper use awkward names for two operations: reading the backup agent and storing a reminder's time. The backup fragment and the reminder view model should be able to use simpler names, getBackupAgent and setReminderTime, without changing stored values or behaviour.

PreferencesHelper already exposes getBackupAgentType, which reads the "backup_agent" string, and setReminderTimes, which writes the calendar's millis under "reminderTime" plus the id. Both work fine, but the names read poorly at call sites: a single reminder time is set through a plural method, and the agent getter carries a redundant suffix. I want BackupFragment to call getBackupAgent when it initialises the auto-backup switch, and ReminderViewModel to call setReminderTime after rolling the time forward a day when it is already past.

I could rename the existing methods. Instead I add thin delegating aliases, because other callers of the old names probably exist and still need a look. Delegating keeps a single implementation, so the preference keys and default values cannot drift between old and new names. A test should confirm that each alias returns or writes exactly what the original method does, and that a time set through setReminderTime reads back unchanged.